Every screen that listens for the app's own broadcasts repeats the same Android version check to register its receiver as not exported on Android 13+. That copy-paste is easy to get wrong. The user tab, and the other places, should register app-internal receivers one consistent way, with unchanged behaviour.

Right now TabUserFragment builds an IntentFilter for its in-app actions, including "action_user_offline", and then branches on Build.VERSION.SDK_INT. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED to owner.registerReceiver; on older versions it uses the two-argument call. The same block appears in the adapters, activities and views that listen for in-app actions. I am moving that branch into one static helper, VelremexUtils.registerAppReceiver(context, receiver, filter), and calling it here with owner. That lets the Build import go. A shared helper beats leaving the branch at each call site: the flag rule then lives in one place, and a future screen cannot forget it.

Behaviour must stay the same. The filter's actions stay as they are, and unregistering is untouched. Files import VelremexUtils from both com.velremex.utils and com.velremex.android.common, so I need to check which package the helper really lives in. A test should check both paths. On API 33+ the receiver is registered not exported. Below that, the plain overload is used. The fragment must still receive the app's own broadcasts.